On the order screen, the line quoting the same instrument on the other exchange shows a raw segment number, for example "Reliance Industries 11: 29…". It should show the readable segment name, such as "Reliance Industries BSECM: 29…", so traders can tell which exchange the price comes from.

Today onClickDetailsLoaded in PlaceOrderFragment takes the second instrument and its quote and writes "displayName exchangeSegment: lastTradedPrice" into textBidAsk21. The exchangeSegment field is numeric, so the user sees the code 11 rather than a segment name. The fix is to map the code to its name with AppConfig.getSegmentNameOrEmpty, passing the segment as a string. I prefer this shared lookup over a local table in the fragment, because the app probably resolves names like NSECM the same way elsewhere. If the code is unknown, the lookup returns an empty string and the line reads "Reliance Industries : 29…". That looks a little odd, but it is better than showing a stray number.

The test for the Reliance order screen already checks the other-exchange line. It currently expects the prefix "Reliance Industries 11: 29", so it has to expect "Reliance Industries BSECM: 29" instead. The rest of that test stays the same: the symbol text "Reliance Industries (NSECM)", the LTP pattern, and the CO stop-loss and BO profit percentages. The new assertion should pin down that the segment name, not the number, appears before the price.